Several private helpers in the service class have misspelled names that make the code harder to read and search: the shared-preferences helpers are called "shered", "shered_read" and "shered_remove", the SD-card check is "cardstaus", and the drawable loader keeps its decoded image in a variable with the unclear name "wvbg". I want these spelled correctly and named for what they do, so readers and future maintainers can find and understand them. Behaviour must stay exactly the same: the same preference file, keys, return values and image fallback.

Right now the model object exposes three private helpers, shered, shered_read and shered_remove. Each one opens the "SHARED_BRAVITOR" preferences in MODE_PRIVATE and then writes a string, reads it back with an empty-string default, or removes a key. The dispatch switch calls them from cases 41 through 44, using the keys "CARD" and "UPPAY" for writes and whatever key the caller passes for reads and removals. Separately, cardstaus wraps the Environment.MEDIA_MOUNTED check and is called from the download routine before it opens the loading dialog. The drawable helper decodes an asset into a Bitmap named wvbg and falls back to "sk.png" when the asset can't be opened. It builds a NinePatchDrawable for ".9.png" names that carry a valid chunk and a BitmapDrawable for everything else.

Nothing here is broken. The problem is purely that the names are misspelled or opaque, which makes grepping for "shared" or "status" miss them. I'll rename the methods to shared, shared_read, shared_remove and cardstatus, and rename the local to bitmap. I'm keeping the existing underscore style and argument order rather than switching to something like readShared, because the goal is to fix spelling, not restyle the API. Renaming only the misspellings keeps the change easy to review.

All of these are private, so the only callers should be inside this file: the four switch cases and the single cardstatus call in the download path. I still need to search the project for the old names, including any reflection or string-based lookup, before I'm confident nothing outside breaks. The preference file name "SHARED_BRAVITOR" and the key strings stay as they are. Changing them would orphan data that existing installs have already stored. The local rename inside drawable has no effect outside the method. One existing quirk remains: if both the asset and "sk.png" fail to load, the bitmap stays null. That is out of scope for a rename.

For verification, a test should confirm that case 41 followed by case 42 with "CARD" returns the stored string. It should also confirm that case 44 clears the value so a later read returns "". The download path should still report the same mounted-state result. Loading a ".9.png" asset should still produce a nine-patch drawable, and a plain image should produce a bitmap drawable.